The coroutine and lambda classes override their Kotlin runtime methods under short, meaningless names such as e, k and n. TextClassifierSession does this too, which makes its coroutine lifecycle hard to read and hard to match against the SuspendLambda contract. The overrides should carry the standard names, invoke, create and invokeSuspend, so each override says what it does. Behaviour must not change.

TextClassifierSession switches on a mode field. The two-argument entry point, now named e, builds a fresh copy through k with the given object and continuation, then runs that copy through n. For mode 0 it returns Unit, and for every other mode it returns whatever n returns. The k method copies the session, and its own comment says every mode other than 1 copies itself as mode 0. The n method is the suspend body and starts by calling ResultKt.throwOnFailure. These three are really the invoke, create and invokeSuspend overrides of the coroutine base class. The bare letters hide that.

I'll rename the three overrides and update the internal calls so invoke still goes through create and then invokeSuspend. The switch logic and return values stay exactly as they are. Renaming is better than a comment because the names then match the contract they override. The same pattern is being applied across ExportCoroutine and the various Function0 to Function3 and FlowCollector classes. Callers that reach these methods by the old names probably need a look. A test should pin down that invoke returns Unit for mode 0 and passes through the invokeSuspend result otherwise.